In the two token-renewal paths inside the Utils class, the Retrofit call is stored in a variable named call1. The name says nothing about its purpose and sits awkwardly beside the callback's own call parameter. Rename it so the code reads clearly, with behavior unchanged.

Both token-renewal blocks in Utils do the same thing. They set the account name from profile.username when needed, build a getToken request through HttpManagerNeo.getInstance().service, and enqueue it with a Callback<TokenApi>. The request is held in a local called call1. Inside that callback, onResponse also receives a parameter named call. Having call and call1 side by side makes a reader wonder whether they differ, and the numeric suffix hints at a sequence that doesn't exist. A name like renewCall states what the request is for and can't be mixed up with the callback parameter.

I'm renaming only the local and its single use in each block, and I'm leaving the callback's call parameter alone because it belongs to the Retrofit interface signature. Both occurrences should get the same name to keep the two paths parallel. This is a purely local rename, so no other code needs to change and no new test is needed. Existing behavior, including the non-200 handling, stays exactly as it is.